The class in app.media.query that hands files to the media scanner and tells listeners when it has finished is named ShareHelper, yet it shares nothing. The name misleads anyone reading the explorer, album and service code. It should be named for what it does, and every user and comment should be updated to match.

FragmentElementiAlbum imports app.media.query.ShareHelper and implements ShareHelper.ActionListener, so it is told when a scan ends. The same nested interface is used in many places: FragmentFilesExplorer, TwoListHandler.directoryRef, FileManager.listener, DeleteClickListener, and TaskCallback's listener and setListener. MediaStoreHelper.startScan creates one helper per call, and ScanMediaLibraryService sets pendingFiles and callback and then calls run. None of this has anything to do with sharing, so the name sends readers the wrong way. I am renaming the class to MediaScanTask and leaving its behaviour and the ActionListener contract alone. Adding a second name would keep the confusion alive, and keeping ShareHelper as a deprecated alias is not worth it inside one app.

In this fragment only the import and the implements clause change, because the callback method's signature stays the same. The rest of the work is mechanical. I need to update every import, field type, constructor call and Javadoc mention, including the comments in ScanMediaLibraryService, the FragmentFilesExplorerTest waitForScan comment and MediaStoreUpkeepTest. A project-wide search for ShareHelper should come back empty afterwards, and the project should still build. No new test is needed. The existing scan tests should pass unchanged, which shows that scan completion still reaches its listener.